The media picker screen needs cleaning up. Its top bar setup and empty-state check rely on calls with unclear one-letter names (o(), w(), e()), which are hard to read and out of step with how other screens set their title and back button. Also, choosing the video compression flow from the picker opens the old single-video compress screen in the video package, not the batch video compression screen that matches the picture flow. The picker should show its title and back button clearly and open the right compressor.

Right now PickerMediaActivity builds its top bar with topBar.o() for the back button and topBar.w(...) for the "选择图片" / "选择视频" title. It decides whether to show iv_picker_media, the empty view, by calling adapter.e(). None of these names says what it does. The feedback screen and the new privacy and picture compression screens use setTitle and addLeftBackImageButton on the same topBar, so I'll use those here too. MediaAdapter overrides getItemCount, so the empty check can read adapter.itemCount. That is the standard RecyclerView property and states the intent directly, which e() does not. Behaviour should not change: the view is gone when there are items and visible when the list is empty, and the back button still just calls finish().

The second issue is flag 2 in the selection-done handler. It starts CompressActivity from the activity.video package and passes "selectData". Flag 1 already goes to CompressPicturesActivity with the same extra. That screen uses the activity_compress_videos layout and reads selectData as a parcelable list of MediaModel. So flag 2 should go to CompressVideosActivity, which probably sits in the same package as this activity, since it resolves without an import. I still need to check that it reads "selectData" in the same way. Once that is done the CompressActivity import is unused and I can drop it. Crop, cutter and splicing keep their current targets and extras.

One edge case stays as it is. The "type" extra is still force-unwrapped with !!, and any value other than "image" still counts as video. To test this, I'd check that the title matches the type, that the empty view toggles with the adapter's item count, and that flag 2 starts the batch video compressor with the selected items.